The regard record list item only exposes the avatar, status text, name row, name and age to the code that fills it in. Each record now also needs to show the sender's company, when the regard was sent, and small indicators for push, phone-call and SMS delivery. Today those views cannot be reached through the item's binding, so the list adapter has no clean way to populate them. The binding should expose these five views as typed, non-null references. It should also fail clearly if the layout is missing any of them, just as it does for the existing views.

RegardRecordItemBinding currently holds a FrameLayout root plus ivAvatar, tvStatus, layoutNameRow, tvName and tvAge. Its bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled missingId block. When any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in it reaches a company label, a send-time label, or the push, phone-call and SMS icons. Any adapter code that wants to fill them would have to do its own lookups outside the binding.

I'll add five fields that follow the existing pattern: tvCompany and tvSendTime as TextView, and ivPush, ivPhoneCall and ivSms as ImageView. Each gets @NonNull and is assigned in the private constructor. I'll look them up after tvAge, in order, against R.id.tv_company, R.id.iv_push, R.id.iv_phone_call, R.id.iv_sms and R.id.tv_send_time. I'm keeping them required instead of nullable. The item layout should carry all five in every configuration, and a nullable field would push null checks into every bind call in the adapter. Keeping the same missingId block also keeps the one error path and its message format.

Some edge cases follow from this. Because the lookups run in sequence, if several ids are missing only the first one checked is reported. The declared types also have to match the layout: if tv_company were not a TextView, the assignment would probably fail with a cast error rather than the missing-id message. The layout XML has to declare all five ids with matching view types, or inflating any record row will throw. The adapter, which already sets tvStatus drawables, then needs to populate the new views from each record bean. The services field it reads, bean.services.phonecall, likely drives the phone-call icon, but that still needs a look.

A test should inflate the real item layout, bind it, and assert that all eleven references are non-null and have the expected types. A second case should bind against a root missing one of the new ids. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.